The salary dialog's click handler stores the fragment's SalaryStructureViewModel in a local named `syvoTorViewModel`, a name that matches neither the type nor the feature. Readers can't tell what the variable holds. It should get a descriptive name so the salary-edit flow reads clearly.

In the edit branch of SalaryDialogClickListener, the code builds an EditSalaryRequestDto from intValue and the parsed etAmount text. It then reads this.fragment.viewModel into a local called `syvoTorViewModel`. If that local is non-null, it takes the employee id (checkNotNull on a possibly null id) and calls editSalary. The local's name is unclear. It doesn't match SalaryStructureViewModel, and a reader has to look up the declaration to know what it is. I'll rename it to `salaryStructureViewModel`, after its type. I'll leave the fragment field, the null check, the checkNotNull and the editSalary call exactly as they are.

This is only a local rename, so behaviour doesn't change. A null viewModel still means nothing happens after the request is built. A null employee id still throws from checkNotNull. The related readable-name changes in other files, such as repository and view model method names, are separate edits and need their own call sites checked. A test only needs to confirm that editSalary still gets the employee id and the request built from etAmount.